Every marshaller() method across the GraphQL query and fragment classes declares a local `marshallerCompanion` that holds `ResponseFieldMarshaller.Companion` and never uses it. GetProfileBasicUserQuery has three such methods, and many fragment classes repeat the pattern. It is dead code that adds noise and can trigger unused-variable warnings. The goal is to remove it everywhere while keeping serialization output exactly as it is.

Each marshaller() in GetProfileBasicUserQuery, in its outer data class and two nested types, starts by assigning `ResponseFieldMarshaller.Companion` to a local named `marshallerCompanion`. It then returns a new anonymous `ResponseFieldMarshaller` whose `marshal(ResponseWriter writer)` does the actual work. Nothing reads the local afterwards. It probably has no effect beyond touching the Companion field, so the line is pure clutter. The same line sits at the top of marshaller() or getMarshaller() in SportFragment, CounterFragment, LeagueFragment, StreamFragment, ConsumableFragment, OpenedBoxContentFragment, PeriodSpotlightUserFragment and others, including their nested classes. Some of those methods wrap the anonymous class in a `(ResponseFieldMarshaller)` cast. Some carry `@Override` on marshal and some don't.

I'll delete only the unused declaration and leave the anonymous classes, the casts, the annotations and the method signatures alone. Tidying those other inconsistencies would widen the change for no gain. Before deleting each one I need to confirm that no marshal body refers to `marshallerCompanion`, because removing a live reference would break compilation. A plain build catches that. Any existing marshal/parse round-trip tests should still pass unchanged. If there is a test that marshals a known object and compares the written fields, that is the right check that behaviour is unchanged.